The network request chains for wallet recharge initiation and the other Retrofit helpers are built from one-letter calls (f, c, a) whose meaning is unclear. They should read plainly as "run on IO, deliver on main thread, subscribe" so maintainers can understand and change them safely.

Right now, after makePostRequestObs, this helper calls f with a scheduler, c with MainThreadSchedulers.mainThread(), and a with a CallbackWrapperRx<QRServiceResult>. The surrounding comments elsewhere say what these mean: the request runs on the IO scheduler and the result arrives on the main thread. I'll switch to the descriptive subscribeOn, observeOn and subscribe names, keeping the same order and arguments. This file also passes SchedulersHolder.io, while the other call sites use SchedulersHolder.ioScheduler. I'll align it to ioScheduler.

I could hide the chain behind a shared helper, but keeping the three steps inline is the smallest and clearest change. The same rename touches every Retrofit helper, including AccountTransactionsRetrievalRetrofit, which splits the chain across an ObservableSource2 variable. The observable types probably need to expose these method names, so they still need a look. The onSuccess try block and the listener logic stay as they are. A test should check that the request runs off the main thread, that onSuccess or its failure path runs on the main thread, and that the listener is called once.